In the car shop's mall, tapping a car's picture should preview its entrance animation: fetch it if needed, play it, then close the preview. Today the preview probably never completes and the loading view can stay up. The entrance files should go to the same place that mounts use everywhere else, so previews work and downloads are reusable.

FerrariFragment shows loadingView when a car's picture is tapped. It checks AudioCache.cache.exists(url, ActivityStack.GIFT_RES_DIR). If the file is missing, it enqueues a StreamRequest with that same gift directory and plays the entrance in onMountResourceReady. Mounts belong in AppState.mountDir, not the gift resource directory. My guess is that whatever resolves and plays the downloaded mount looks under mountDir, so a file saved among the gift resources is never found, and the preview hangs or never plays. I should confirm that against the player code. I plan to switch both the exists check and the download path to AppState.mountDir. Keeping the two in step matters, because fixing only one would break either the cached path or the fresh download.

The test needs to drive the whole flow. It taps ferrariImg on the "Red Racer" row in the mall, waits for ivAnimLoading to become VISIBLE, then advances the main looper in 100 ms steps until the preview turns GONE. That covers the fetch from the backend, the roughly one-second playback, and the close, so a preview that never finishes makes the test fail instead of passing.